The listener callbacks that carry device volume and subwoofer state are named as if they were file and media events, such as onFileClose, onFileLoad, onMediaSkip and FileListener. That misleads anyone reading or wiring up the volume UI. The callbacks should be named for what they actually report, with no change in behaviour.

In PagedActivity, onFileClose is the override that runs when the volume value changes. It checks whether the box is visible and whether the pager is on its last page. If both hold, the volume screen is not opened. The inherited VolumeLaunchActivity version of the same callback calls openVolumeActivity. The last-page check relies on setupPager, whose doc comment says the remote page is appended last. The name gives no hint of any of that. The same is true across the interface: onFileLoad reapplies volume.max, and onFileNext refreshes mute state. The media callbacks drive the subwoofer knobs.

I rename the interface to VolumeListener and its methods to onVolumeChanged, onVolumeRangeChanged and onMuteChanged. Here, that means the override and the setupPager comment both become onVolumeChanged, and the last-page check stays the same. The rename has to go through everything at once: CallbackRegistry, the listener lists such as volumeListeners and subwooferSettingsListeners, VolumeLaunchActivity, VolumeActivity, BoxHomeActivity, AnalogInFragment and the tests. Otherwise the final overrides will not compile. In the existing link test, a volume report must still trigger onVolumeChanged.